The task runner reads a JSON response body through a helper on the string utilities, `StringsKt.readText(reader)`. A buffered reader is a stream, not a string, so the call goes to the wrong place. The body should be read by the standard reader-based text helper, so the fetch path works and stays in line with the rest of the codebase.

In the task runner, a response stream is wrapped in an InputStreamReader using CharsetDefaults.UTF_8, then in a BufferedReader with an 8192-character buffer, and its whole text is read into `json`. The read goes through `StringsKt.readText`, but the kotlin.text string helpers work on strings. Reading a Reader's text belongs to the kotlin.io stream extensions, so the call probably resolves badly or not at all. Other files are moving in the same direction: they drop some of the ad-hoc `StringUtils` helpers for the matching `StringsKt` functions, such as `lines`, `split`, `removePrefix` and `indexOf`.

The fix is to import `kotlin.io.TextStreamsKt` and call its `readText` on the reader. I won't write a string-based workaround, because the reader-based helper already exists. The close and disconnect handling in the catch and finally blocks stays as it is. A test should feed a multi-line UTF-8 body and check that `json` matches it exactly, including line breaks. It should also check that a read failure still closes the reader.